When images are loaded as bitmaps through the Glide image loader's bitmap path, they come back at a reduced size or fail to tie correctly to the ImageView. Callers need the full-resolution bitmap, bound to that view's lifecycle, delivered to their callback.

Right now glideWithBitmap clears the ImageView and then hands the caller's SimpleTarget straight to Glide's into(). That target is not tied to the ImageView, so Glide cannot cancel or replace the request when the view is reused. That is probably why the earlier clear(imageView) call cannot reliably cancel anything. No override is set either, so the bitmap size depends on whatever the SimpleTarget reports, not the real image. I want two things: request the original dimensions with override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), and load into a ViewTarget on the ImageView whose onResourceReady forwards the bitmap and transition to the caller's target.

I keep the caller's target as the delegate because callers rely on its callback. Only onResourceReady is forwarded, so failure or cleared callbacks on the caller's target no longer fire; that is worth checking against existing callers. The imports for ViewTarget, Bitmap and Transition need a look. A test should check that the callback gets a bitmap at the source's native size, and that loading a second URL into the same ImageView stops the first result from reaching the caller.